Closing the scoreboard screen for a finished match probably leaves its database listeners attached. They keep receiving updates for a screen that no longer exists, which wastes work and can touch dead views. The match history screen has the same problem. When either screen is destroyed, no database listeners it registered should remain, and the scoreboard test should prove this in the same run that checks the tabs, innings data and sharing.

The scoreboard test opens ScoreBoardActivity through the shared start helper, which hands back only the activity. That leaves no way to drive it through destruction, so the test cannot tell whether listeners outlive the screen. I'll build the activity with Robolectric.buildActivity(...).setup(), call idle() so the seeded first and second innings load, and take the instance from the controller's get(). Everything the test already checks stays as it is: the two tabs, the per-team rows, and the share chooser carrying the match id. At the end I call destroy() on the controller and assert that TestDatabase.listeners() is 0. I'm relying on the fake database counting live listeners; whether that counter already exists, or has to be added to the test double, still needs a look.

On the production side, HistoryActivity gets the matching fix. It keeps the ValueEventListener it registers under Matches/userID and removes it in onDestroy, and its onCancelled now dismisses the progress dialog. ScoreBoardActivity probably needs the same treatment, and the host and visiting team fragments may register their own listeners, so each registration has to be found and paired with a removal. The assertion is placed after the share check so that destruction happens last, and it checks a count of exactly zero so that any leftover listener fails the test.